The zoom fragment still reaches the zoom-enabled state through the view model's old accessor, `getZoomEnabled()`. The other editor fragments now reach their LiveData through the renamed `...Live` accessors, so this fragment is the odd one out. Bring the zoom editor into line so that all of them use one naming scheme for observable state. The zoom toggle, its revert-on-failure behaviour and the global reset and toggle should keep working exactly as they do today.

Today EditorZoomFragment uses viewModel.getZoomEnabled() in four places. observeViewModel observes it to drive onZoomEnabledChanged. The apply path posts !enabled back to it when setZoom reports the mode was not applied. The reset handler clears globalChanged and then posts the box state. onGlobalToggle posts the inverse of isZoomOn(). The view model side is changing so that the observable holder is exposed as getZoomEnabledLive(), matching getZoomModeLive() already used here and getVoiceLockedLive() in the volume fragment. I simply point all four call sites at the new accessor. I am not adding a second alias, because keeping both names would leave the inconsistency in place.

Nothing about the behaviour should shift. Posting still goes through LiveDataUpdater.postValueOnMain. The revert still fires only when applied is false. The globalCheckBox still ends up checked only when enabled && applied. In the reset path, globalChanged is still cleared before posting, so the observer reapplies the restored current mode rather than a global one. I still need to check that the view model rename is complete and that no other caller still uses the old name. A test should pin down three things: a failed setZoom flips the LiveData back to the old value, onGlobalToggle posts the negation of isZoomOn(), and the reset path posts the box state.